Across the Robolectric test suites, the same "wait until the latest toast shows this text" check is written out again and again. CommunityTest, SearchTest and HomeTabTest inline it, and several other test classes define their own private copy. Each copy spells out the 5000 ms timeout and the ShadowToast comparison by hand. That repetition is noisy and easy to get subtly wrong, and changing how toasts are awaited means touching every copy. I want one shared way to wait for a toast's text, used consistently by all these tests, with each test still checking exactly the same messages it checks today.

In CommunityTest, every toast check is written as a direct call to Wait.until. The lambda compares a literal message against ShadowToast.getTextOfLatestToast(), the timeout is 5000, and the result is wrapped in assertTrue. The messages are "没有数据", "点赞成功", "不能重复点赞" and "帖子上传成功" (that last one twice). SearchTest and HomeTabTest inline the same pattern. ActivitiesTest and RedPacketAndBookingTest each keep a private boolean toast helper. AccountTest and SettingsAndRecordsTest each keep a private void helper that waits and then asserts equality. The cause is simply that nothing shared owns this idiom.

Wait already owns polling the main looper, so that is where the check belongs. I'll add a public static toast(String) there that returns until(...) with the same text comparison and the same 5000 ms timeout. It keeps the boolean return, so callers stay assertTrue(Wait.toast(...)) and behave exactly as before. I could instead promote one of the existing per-class helpers. But they disagree: some return boolean, and some return void and assert. Putting the primitive in Wait lets both styles sit on top of it.

AccountTest's helper has a different contract: it ignores the wait's result and then asserts equality itself. So I keep it, delegating to Wait.toast, and drop private so SettingsAndRecordsTest can statically import it instead of duplicating it. ActivitiesTest and RedPacketAndBookingTest can drop their helpers and statically import Wait.toast. Their existing toast(...) call sites then resolve unchanged because the signature matches. Wait needs an import of ShadowToast. In CommunityTest the ShadowToast import may become unused once these calls change, and that still needs a look. One edge case is that HomeTabTest calls ShadowToast.reset() before waiting, and that ordering must stay as it is. The helper only reads the latest toast, so a stale toast with identical text would still satisfy it. That is the same behaviour as today, not something this change addresses.

No new behaviour is being tested here. What matters is that every converted assertion keeps its exact message text and timeout, so the suites pass exactly as they did. The no-backend HomeTabTest case, which waits for "无网络连接", should still succeed within the same bound.